When a template layer loads the ad's web page, the attached callback only hears that the page finished loading. It does not learn how far loading has got, when the page asks to close its window, or when the user taps the page. So the ad can't show loading progress, can't react when the page closes itself, and can't count or act on clicks inside the page. The layer should pass these page events on to the callback as well, and a tap should be reported with the layer's source type.

Right now `loadWebPage` builds a `CommonWebView`, sets the `AdWebCallback` on it, and installs a `WebViewClient` whose finish hook calls `onPageFinished()` on the callback if one is set. Nothing else reaches the callback. The signature already takes a `sourceType`, but that value is never handed to anything tied to the page's events. Progress and close requests come through a chrome client, not a `WebViewClient`, and touches come through a view listener. That is why only the finish event gets through.

I'll add a `WebChromeClient` that forwards `onProgressChanged` to the callback's `onProgressChanged(progress)` and `onCloseWindow` to `onPageClosed()`. I'll also add a touch listener that reports `onWebClick(sourceType, new AdClickData())` on `ACTION_UP`. Firing on the up event, not the down or move events, means one tap produces one click instead of a stream of them. The listener returns false so the web view still gets the event and scrolling and links keep working. I could pass the click through a JS bridge in the page, but a native touch listener works for any page and needs nothing from the page. Each handler reads the callback fresh through `getWebCallBack()` and checks it for null, the same way the finish hook does, so a missing or later-replaced callback is fine. `sourceType` becomes final because the anonymous listener captures it. An empty `AdClickData` is probably enough for now. Whether click coordinates should be filled in still needs a look at what consumers of `onWebClick` expect.

The interactive video layer and the reward video tests are being reworked at the same time, so I'll check that nothing there relies on the old, smaller set of callback events. A test should confirm that progress and close reach the callback. It should also confirm that a down-then-up tap produces exactly one `onWebClick` with the passed source type, and that none of this fails when no callback is set.